The PlaylistView constructor is hard to read and hard to maintain. Its size arguments are called x, y and z, which look like coordinates. In fact they are the screen width, the screen height and the padding passed on to BaseScreen. The floating "NEW PLAYLIST" button is held in a field called playlistPanel2, which says nothing about what it does. A task callback parameter is also named just "in". I want these names to say what they mean, so that anyone touching the layout math can follow it. Behaviour, layout and the public constructor signature must stay exactly the same.

PlaylistView extends BaseScreen and takes three ints, which it passes straight to super. The first is used as the screen width: topBar is centred with (x - topBar.width)/2, the button is 35% of x wide, and the list's layout params use x as their width. The second is used as the height: the button sits at y minus 70 dp, and the list gets y minus 60 dp of height. The third is only forwarded. Calling these x, y and z makes the arithmetic look like positions when it is really sizing, which is how mistakes get into layout code. I'll rename them to w, h and padding. "padding" is my best guess at what BaseScreen does with the third value, and I should confirm that against BaseScreen's own constructor before I settle on it.

The field playlistPanel2 is the floating button that opens the new-playlist dialog. It is an anonymous IconButton subclass with a custom onDraw. It is added after playlistList so it draws above it, and it carries the click listener. The "2" suggests a leftover from an earlier panel. I'll call it newPlaylistButton, which matches the label text and the newPlaylistLabel field beside it. Every reference inside the class has to move with it: the background, centerAt, setY, configureRipple, the width and height reads that size addShape, addShapeShadow and newPlaylistLabel, the addView call, and setOnClickListener.

Inside the click handler, a RepeatableTask is enqueued whose execute(boolean) hides the soft keyboard and removes the dialog panel. Its parameter is named "in", and the body never reads it. I'll rename it fromQueue. That is my reading of what RepeatableTask passes in, so I should check the interface or its other implementations to make sure the name isn't misleading. Since it's just a parameter name, the override stays valid either way.

I am keeping this a pure rename rather than restructuring anything. I could extract the button construction into a helper, or swap the raw ints for a size object, but either would change more surface than the readability problem calls for. Both would also risk subtle layout changes. The constructor's parameter types and order stay the same, so callers are unaffected. Parameter names are not part of the Java call contract, so no other file needs touching.

There are a few things to watch. The field is package-private, so something else in the package could reach playlistPanel2 directly. I need to search for that before renaming, and update any hit. I should also make sure the new parameter names don't shadow anything. The anonymous subclasses, such as the IconButton onDraw and the ListView override, could refer to fields or locals named w or h. If any of them reads x or y, that code moves with the rename too. The call centerAt(w, 0.0f) passes the full width, which is odd if it means to centre horizontally. I'm keeping it exactly as it is so that this stays a no-behaviour change.

No new unit test is really needed for a rename. The compile plus a quick visual check should confirm nothing moved. That means the top bar is centred, the button is 35% wide and 70 dp above the bottom, and the list starts 60 dp down. If there is an instrumentation test, it could construct PlaylistView with known dimensions and assert the button's width and Y, plus the list's layout params. That pins down that the sizes still come from the width and height arguments.